When a web page configures the navigation bar actions, two kinds of bad input crash the web activity. One is a config with no right-side actions. The other is a text action whose color string isn't a valid color. Pages shouldn't be able to take down the host screen this way. A missing right-action list should simply mean no right buttons. An unparseable text color should fall back to the default action bar text color, and the button should still be shown.

In RceWebActivity, the navigation-action config string is parsed with Gson into a WebNaviActionConfig. Then Collections.reverse is called unconditionally on getRightAction(). Gson leaves a field null when the JSON omits it, so a config with only left actions probably hands reverse a null list and throws a NullPointerException. Later, inside the runOnUiThread block, each text action calls Color.parseColor(textColor) whenever textColor is non-empty. parseColor throws IllegalArgumentException for strings it can't interpret, such as a misspelled name or a bad hex length. That throws on the UI thread and would take the activity down.

For the reverse, a null check is enough. I need to check whether the later loop over rightActions already guards against null, the way it presumably does for leftActions. The color logic is duplicated verbatim in the left and right branches, so I'll move it into one private helper that both call. The helper keeps the current behavior: an empty string goes straight to defaultActionBarTextColor, and a valid string is parsed. It also catches IllegalArgumentException and falls back to the same default. I'm catching only that exception, not Exception, because it is what parseColor documents for bad input. I'm logging the stack trace rather than staying silent. This assumes defaultActionBarTextColor is itself a valid color string, otherwise the fallback would throw too.

Tests should cover four cases. A config with leftAction only must render the left buttons without crashing. A right action with textColor "notacolor" must produce a TextView with the default color. Valid colors like "#FF0000" must still apply. An empty or missing textColor must still use the default.